In the tenant info adapter, the rent-date label is built into a temporary `dateStr` variable that is used once and then passed to `dateView`. The same kind of single-use local and redundant cast appears in neighbouring apartment-management files. Tidy these up so the code reads more directly, with the displayed text and behaviour unchanged.

In `ApartmentTenantInfoAdapter`, the binding code formats the start and end times as yyyy.MM.dd. It joins them with a hyphen after the `am_rent_date` string and stores the result in `dateStr`. Its only use is the next statement, `dateView.setText(dateStr)`. I plan to pass the concatenation straight to `setText`. I am keeping `startDate` and `endDate` as named locals. They document the formatting, and inlining them would make the call hard to read. Nothing else in the method reads `dateStr`, so removing it is local.

This is one of several similar cleanups. Others include `ShopDetailActivity`'s entry set, `PublicRoomRecyleAdapter`'s holder, `AddRoomActivity`'s new row, and the alias lists, cast and ternary in `GroupedShopPswListAdapter`. The unused imports that follow from those edits also go.

No behaviour should change. A test would only need to check that the label still reads the rent-date prefix, the start date, a hyphen, then the end date.